The follow-list tests for MyFollowedActivity and MyFollowerActivity wait for "Anna" to show up somewhere in the window's view tree. That is probably flaky, because the RecyclerView may not have laid out or bound its rows under Robolectric. The tests should check that the list data actually yields a row showing the name.

Right now Calls offers `find`, which walks a view hierarchy looking for a view with the given text. The two follow tests point it at the decor view. That only works if the RecyclerView has already created and bound child views. In a Robolectric window its layout pass may not happen, so the test can fail to find "Anna" even though the adapter holds her. It could also match an unrelated view that happens to show the same text.

I'll add a `row(RecyclerView, String)` helper. It walks the adapter's positions and, for each one, creates a fresh holder with `createViewHolder` for that item view type and binds it with `bindViewHolder`. Then it runs the existing `find` over `holder.itemView`. That mirrors what the list itself does, with no dependence on layout. The helper returns null when the adapter is null or no row matches.

Binding has side effects, so the adapter's bind code needs a check that running it off-screen is harmless. In the tests I'll look up the EasyRecyclerView by id. In the followed screen the lookup goes inside `idleUntil`, because the view may appear late. The assertion should pin down that a bound row shows "Anna".